The button click listeners, including the pause button listener, hold their reference to the game activity in a field named `this$0`, and their constructor parameter has a long redundant name. The name says nothing and makes the listeners hard to read and maintain. I want a clear, descriptive name, with no change in behaviour.

PauseClickListener keeps the FindDifferenceZodiacAnimalGame instance in a final field called `this$0`. It gets it from a constructor parameter named `findDifferenceZodiacAnimalGame`, and onClick calls `playClickedSound()` and then `doPauseGame()` through it. `this$0` is an unclear name for a top-level class's own field, and the listeners beside it (More, Play, Score, Rate, Sound on/off, Restart, PauseRestart, PlayMore) use the same pattern. I'll rename the field and the parameter to `game` in all of them, so every listener reads the same way.

This is a rename only. The call order of `playClickedSound` before `doPauseGame` stays the same, and so does the field's `final` modifier. The field is package-visible, so other classes that read `this$0` need to be checked. The modifier listeners built with `new PauseRestartModifierListener(this)` and `new PlayMoreModifierListener(this)` probably reach the game through that field and must be updated to match. A test only needs to show that a click still plays the sound and then pauses.